Activity classes such as SoundCloneProtocolActivity mark their nullability with odd annotations, `pn.d_2` and `pn.e_2`, whose meaning is unclear from their names. Readers, lint and Kotlin callers cannot tell which parameters may be null. These markers should be replaced with the standard AndroidX nullability annotations across the affected activities, so the contracts are readable and tools actually check them.

Today SoundCloneProtocolActivity imports `pn.d_2` and `pn.e_2`. It puts `e_2` on the Bundle parameter of initData, initView and initListener, and `d_2` on the Context of the static start method. The usage reveals the intent. The Bundle can be absent, and start always needs a real Context. So `e_2` means nullable and `d_2` means non-null, but nothing in the names says so. Android lint and Kotlin interop probably do not recognise them either. I will map `e_2` to `androidx.annotation.Nullable` and `d_2` to `androidx.annotation.NonNull`. AndroidX is the obvious choice over adding meaning to the `pn` types, because the toolchain already understands it.

The swap is purely declarative. Method bodies, the title setup, the status bar call and the start intent stay as they are. The same substitution has to happen in KeysExchangeActivity, UserEditNameActivity, SoundCloneCreationActivity, VideoCraftSuccessActivity, TextCreationActivity and likely other files, including fields and Launcher/Companion start methods. In SoundCloneCreationActivity the `og.PermissionDescriptionProviderImpl` import also moves to the `permission` package. I still need to check that nothing else depends on the `pn` package before anyone removes it, and that the BaseActivity overrides' annotations stay compatible. Nothing here needs a behavioural test. A clean build and a lint run should confirm the annotations resolve.